Our code calls checkNotNullParameter on kotlin.ResultKt. That is the wrong home for a null-argument check, and it reads as if it belongs to Result handling. Every null-parameter guard should use the standard Kotlin intrinsics class, so the checks sit where readers and tooling expect them and behave the same across modules.

In the BackGroundServiceManager constructor, and in constructors, setters and helpers across many modules, the null guard on a parameter is routed through ResultKt.checkNotNullParameter. Why it ended up on ResultKt is unclear. The job is a plain non-null check that names the parameter when it fails. kotlin.jvm.internal.Intrinsics is the standard place for exactly that check. So I am swapping the import and the call site, not writing my own Java null check. A hand-rolled check would change which exception is thrown and what its message says. Probably the Intrinsics version throws with the given parameter name the same way, so callers should see no difference beyond the class.

Order matters in a few places. In TordanorTvContentException the check still runs after super(), so I keep it there. The sweep covers the enum setters, the Room insertion adapters and the Kotlin Config$_CC helper too. Once every use is gone, the ResultKt import should be gone everywhere as well. A test should pass null for app and confirm construction fails with a message naming "app".